The course list binding hands the wrong views to its parent. The slot holding the loading text is used as the RecyclerView, and the slot holding the list is used as the TextView. The list and loading views should map to the right ids, so screens and tests that look up recyclerView get the actual list.

In CourseListBinding, the constructor passes bindings[3] to ListNavBinding as the RecyclerView and bindings[2] as the TextView. The mapping table, as the comment above the super call says, puts recyclerView at slot 2 and loadingText at slot 3. So the two casts are crossed. The field named recyclerView ends up pointing at the loading text view, or fails the cast, depending on what was inflated. I'm swapping the indices so slot 2 is cast to RecyclerView and slot 3 to TextView, and fixing the comment to match. Reordering the table instead would leave the layout ids and the table out of step. The navigation bar at slot 1 and the root at slot 0 stay as they are.

AddressTest was written around the swapped wiring. It clicks R.id.recyclerView to start the add flow and reads the list from R.id.loadingText. Its lookups need to flip to match. The test should pin down that R.id.recyclerView resolves to the RecyclerView whose adapter shows the added address, both after resume and in a fresh activity.